LoadHighlightsUseCaseFactory and its sibling use-case factories are typed against `c_2` and `a`, imported from `d.b` and `f.a`. These names are unclear. Nobody reading the factory can tell what contract it fulfils or what its constructor takes. It also cannot be handed the ordinary `Provider` instances the rest of the dependency-injection setup works with.

The factories should be expressed in standard injection terms: a Dagger factory built from `javax.inject.Provider` dependencies. That makes them readable, and usable from normal injection code and tests.

Right now LoadHighlightsUseCaseFactory implements `c_2<LoadHighlightsUseCase>`. It holds three `a<...>` fields: a repository provider for SettingsRepository, then ThreadExecutor and PostExecutionThread providers. It accepts the same three in its constructor and in the static `create`, which just calls the constructor. The way the fields are used, `c_2` probably plays the role of a Dagger `Factory` and `a` the role of a `Provider`. Nothing in their names says so, though. I would rather state the real types than add wrappers or adapters around these unclear ones, because wrappers would keep the opaque names in the signatures.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create` to match. The parameter order stays repository-first, as the doc comment describes. That comment's claim still holds: the three `Provider` type arguments differ, so swapping arguments would still fail to compile.

LoadFeedUseCaseFactory, LoadPageUseCaseFactory and LoadProfileUseCaseFactory take executors first. LoadUserStatusUseCaseFactory takes the repository first, like this one. All of them need the same retyping, and I won't touch their orders. Any callers that currently pass `a` instances will probably need a look so they pass `Provider` instead. The get method is outside what I'm editing. It should be checked to confirm it still compiles against `Provider`'s `get()`.

A test should build the factory through `create`, using simple `Provider` lambdas for the three dependencies. It should then confirm the factory yields a LoadHighlightsUseCase and that each provider is consulted.